The hammer slam test only checks knockback, durability and cooldown. It never confirms that a player sees anything. The roar wave effect should actually appear on the client when the hammer slams, and the test should catch a regression where the effect silently stops reaching the client, as the other effect checks across the suite now do.

Right now the slam test in HammersTest checks several things after a slam. A nearby mob is pushed while the far one stays out of reach, the hammer takes one point of damage, and the player's cooldown covers the item. Nothing checks the visual. Other tests are moving from the server-side `level.effects("particle")` record to inspecting the client's particle engine, `Minecraft.m_91087_().f_91061_.getParticles()`. That check is stricter, because it shows the particle actually made it to the client and was built there. The shared GameTest setup now clears that particle list before each test, so stale particles from earlier tests cannot satisfy the check.

I'll assert right after the slam, before `host.tick(30)`, that some live particle is a `RoarWave`. Checking early matters: a short-lived particle might expire during the ticks, though its lifetime still needs a look. Matching on the particle class rather than a sprite name keeps the check independent of texture naming. The assertion message should say the roar wave shows on the client.